The test helper that returns a registry id quietly falls back to the companion entity type for any argument that isn't an item. Passing some other object gives the companion's id instead of a failure, which can hide mistakes. The helper should handle items only, and the entity-type check should state its lookup directly.

Right now `id(Object entry)` checks whether the entry is a `class_1792` item and looks it up in `class_7923.field_41178`. For anything else it ignores the argument and looks up `ChatCommandCompanionEgg.ChatCommandCompanionEgg_ENTITY_TYPE` in `class_7923.field_41177`. So the entity-type assertion passes because of the hard-coded fallback, not because of what it was given. Any non-item passed by mistake would report the companion's id and the test could still pass. I'll make the helper take a `class_1792` so the compiler rejects anything else. The other option, generalizing it to pick the registry by type, adds branching the test doesn't need.

The one entity-type call site then reads the id inline from `field_41177` with `String.valueOf`. It still checks for `ns + "ixririo"`. The other `id(...)` callers further down the file probably pass items, but I need to confirm they all still compile against the narrower signature.